The binding classes for the small WordPress news row do not follow the usual data-binding naming. The layout is list_item_wordpress_news_small, but its base binding and implementation carry unrelated names, WpNewsItemBindingBase and WordpressNewsItemBindingImpl. Readers and tests have to know the mapping by heart. The bindings should be named after their layout, so the adapter, the mapper and the instrumented test read consistently.

Right now the adapter's onBindViewHolder checks whether the binding is a WpNewsItemBindingBase and casts it to that type for the small row. The view-type branch that builds the view inflates R.layout.list_item_wordpress_news_small through DataBindingUtil.inflate and casts the result to the same base. DataBinderMapperImpl maps the tag "layout/list_item_wordpress_news_small_0" to WordpressNewsItemBindingImpl. Neither name matches the layout, and WordpressNewsItemBindingImpl is easy to confuse with WordPressNewsItemBinding, the other row type handled in the same instanceof chain. I'll rename the base to ListItemWordpressNewsSmallBinding and the impl to ListItemWordpressNewsSmallBindingImpl, which is the convention the layout name implies. I'm renaming rather than adding a type alias or subclass so that a single name exists and the instanceof check still matches the inflated object.

This is a pure rename. The constructor order, the view fields and the dirty-flag behaviour stay as they are. Every reference has to move together: the adapter's import, instanceof check and casts, the mapper's import and constructor call, and the WordpressTest assertions. Those assertions check the holder's binding type and authorView text, so they should keep passing. That shows the adapter still picks the small-row branch. Any other references to the old names probably need a project-wide search.